The devtools tag view spells out the full package path for every resource reference: its layout, the text view id, the styleable and each attribute index. This makes the constructor noisy and harder to read than the other views in the library, which use the short R form. I want the view cleaned up to match that style. Behaviour must not change: the same background, text colour, text and TypedArray recycling.

Right now the ColorTag constructor inflates applog_devtools_color_tag and finds the text view. It then obtains the AppLogDevTools styled attributes. Inside a try it reads tag_bg, with DefaultColors.tagBackground() as the fallback, and tag_color, with #666666 as the fallback. It sets the text only when the text attribute is present. The finally block recycles the TypedArray. The logic is fine. The problem is only that every resource is written out as com.bytedance.applog.devtools.R, which hides what the code does under long qualified names.

The simplest fix is to import com.bytedance.applog.devtools.R once and shorten every reference. I'll keep the try/finally exactly as it is, so a failing read still hands the array back to the pool. I considered a typealias or a local val for the styleable. That is more indirection than this needs, and a plain import is what CommonButton already does with R.layout and R.styleable. I need to make sure this file does not also use android.R anywhere, because that would clash with the new import. The imports in the file's header don't include it, but I should scan the rest of the file too.

I'm doing the same kind of tidying nearby. In CommonButton I'll read attrs directly instead of copying the attributes field into a temporary. In EditTextDialog I'll replace unused lambda parameters with underscores and drop the unused KeyEvent import. None of this should change behaviour. The thing to check is that the tag still shows the default colours when no attributes are set, and shows the custom text when one is given.